The image screen fails badly on a few common paths. Picking a photo from a gallery or document provider that has no file path column, or whose cursor is empty, crashes the app. A null upload response leaves the loading dialog spinning with no message. A null delete result can throw while the toast is being built. Picking should work with any provider, and a failed upload or delete should close the dialog and tell the user.

Today the code that turns a picked Uri into a File calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then moveToFirst without checking its result, then getString. Many providers don't expose DATA, so this throws. An empty cursor makes getString fail, and a null value gives new File(null). My fix is to use getColumnIndex, read only when the index isn't -1 and moveToFirst succeeds, and fall back to uri.getPath() when the result is empty. That fallback is the same one the code already uses when the cursor is null, so I'm reusing the file's existing behaviour rather than adding a copy-to-cache step. TextUtils covers both null and the empty string. The cursor still isn't closed here, and that probably deserves a separate look.

In the upload callback, a null response skips saveImage and so never calls dismissLoading. I'll dismiss the dialog and show "上传失败" in that case. In the delete callback, the Boolean is unboxed directly, so a null response throws. Boolean.TRUE.equals avoids that and treats null as failure. The list still reloads either way. The same path helper is repeated in several other activities and needs the identical change there. Tests should cover a cursor with no DATA column, an empty cursor, a null path, a null upload response (dialog closed, toast shown) and a null delete result.